Several ModuleManager getters are named after the wrong thing. For example, getMessageService returns a MissionModule, and getContactCache returns a ContactManager. Callers such as the mission list presenter read as if they are using a messaging service. The getters should be renamed to match the types they return so that call sites are honest and easy to follow.

In the mission list presenter, the code that loads the list, receiveReward and reportMission each call ModuleManager.getInstance().getMessageService() and assign the result to a MissionModule. The type is right but the name points to messaging, which confuses anyone reading the code. The same mismatch runs through ModuleManager: getLoginService returns LoginModule, getSessionService returns AccountRegisterModule, getChatService returns ChallengeManager, and so on. The cleanest fix is to rename each getter after the class it returns, with getMissionModule as one example. I prefer this to adding alias getters beside the old ones, because the old names would keep misleading readers.

Behaviour stays the same. Each getter still calls getModule with the same class and still returns the same type. Renaming only in ModuleManager would break every caller, so all uses need updating together. That includes GuidePresenterImpl, LiveSharePresenterImpl, DeepLinkParser, the dialog dismiss listeners, the socket callbacks, NewInitManager, and the PasswordChangeTest instrumentation test. Other files probably use these getters too, so I'll search for each old name. A clean compile is the main check that nothing was missed.